The dispatch mappers in app.dispatch do not compile in our build. They call yads SDK helpers and several different Interpolator classes, and none of these are available to us. The goal is for the module to build, for effect-layer parameter lookups to keep working, and for the SDK-backed cases to fail clearly rather than block compilation.

Today IndexedMapper4 dispatches on kind. Case 0 forwards to d71.j from the yads SDK. The default case reads the layer's "frequency" through Interpolator.getParam(layer, "it", "frequency") and returns it as a nullable Float with no default. Neither d71 nor that effects.Interpolator is on our classpath, and the sibling mappers have the same problem with other SDK helpers and other Interpolator variants. I plan to read the value straight from the EffectLayer's parameters map with getParameters().get("frequency"). That keeps the same null-when-missing behavior, needs no extra helper, and matches what I am doing in IndexedMapper1, IndexedMapper2, IndexedMapper3, IndexedMapper5 and the other sibling mappers.

For case 0, I cannot reproduce the SDK call. Returning null would hide the gap, so I throw UnsupportedOperationException with a message saying it waits for the ad SDK. I keep the original call and import as comments so they are easy to restore later. Case 1 stays as it is: it unboxes a Long and does not use the value. A test should check three things. A layer whose map holds frequency returns that Float. A layer without it returns null. Kind 0 throws.